On the check-homework screen, pull-to-refresh only works when viewing your own homework. Viewing someone else's non-featured homework has no refresh. Paging also misbehaves: refreshing does not start again from the first page. When a later page returns data after an empty state, the list stays hidden behind the "nothing here" tip. Deleting homework can leave the "删除作业" loading dialog spinning when there is nothing to delete. All of these should behave correctly.

Right now `initListener` enables PULL_FROM_START only when `isMine` is true. The other-user, non-choiceness case (`other && !choiceness`) also goes through the same list and should get refresh too. The refresh handler clears the adapter and calls `initData`, but it never resets `pageNo`. A refresh after paging therefore asks for a later page. `loadMine` itself also never advances `pageNo`, even though the response handler already decrements `pageNo` when the list comes back empty ("数据加载完了！"). That decrement only makes sense if the load incremented first. So I'll increment at the top of `loadMine` and reset to 1 on refresh. I'll leave the existing decrement as it is. I still need to check what `pageNo` starts at, and what other callers of `loadMine`, such as a pull-up handler, expect, so the first request asks for the intended page.

In the non-empty branch of that handler, I'll hide `tipsfornone` and show `homeworkList`. Otherwise an earlier empty result leaves the list invisible. In the delete path, `DialogUtils.getLoadingDialog` creates the dialog up front. The branches where the job list is empty or `entity2008` is null return without dismissing it, so I'll dismiss it in both. Tests should cover three things. Refresh should request page 1 after paging. A refresh in the other-user, non-choiceness mode should work. Delete with no submissions should show the toast and leave no dialog behind.